The batting table screen crashes when the stats response comes back with an empty node list instead of a missing one: it goes straight to reading the first node's data and throws before it can decide whether to show the table. Empty responses should be handled without a crash, like other no-data cases. Meanwhile the model classes the screen reads are moving from getter methods to Kotlin properties, so this screen needs to read them in the new form to keep building.

When the stats model arrives, the fragment hides the centre spinner. If the node list is non-null, it copies it into nodeDataModel and at once checks whether the first element's data is non-null. The emptiness check on the list only comes on the next line, inside that condition. So an empty but non-null list throws an index error on nodeDataModel!![0] before any guard runs. The later isNotEmpty test is too late to help.

The smallest fix is to check isNotEmpty() first in the same condition that reads element 0, so the short-circuit `&&` never indexes an empty list. I am leaving the inner nested checks alone, even though they now partly repeat the outer one. Merging them would change the branch structure, and I don't want to disturb the column-major logic: column count comes from the first node's data size, row count from the first column's dataVal size. With an empty list the outer condition is now false, so the table-building block is skipped. What the user sees then depends on code after this block, and I still need to check that the no-data text appears for that case. A null node still only hides the spinner, as the existing comment says.

The model classes are becoming Kotlin properties elsewhere, for example NodeDataList now exposes `val` instead of getVal(). So getNode() and getData() become node and data here. The getData() inside the row loop has to change as well, or the screen won't compile. Tests should cover four cases: an empty node list with no crash and no table, a null node, a first node with null or empty data, and a normal response that gives the expected row and column counts.